WorkRunTask's coroutine body is a single expression, so it is awkward to add statements around the variant dispatch as the coroutine code around it is reworked. Reshape the body so it can grow, with no change in how work runs or how outcomes are recorded.

Today `invokeSuspend` in WorkRunTask is an expression body, `= when (variant)`. Variant 0 runs the worker through a `label` state machine. Another branch records the result with `wrapper.database.runInTransaction(OutcomeTransaction(outcome, wrapper))`. `invoke` goes through `create(...)` and calls `invokeSuspend(Unit)`. Because it is one expression, I cannot put setup code or an early return before the dispatch without rewriting the branches. I will make it a block body that does `return when (variant) { ... }`. The branches stay untouched, so the returned `Any?` and any suspension marker passed up from a branch stay exactly as they are.

I am also adding imports for coroutine helpers. These are the launcher, the arity lambda, `ResultKt`, `Function2` aliased as `BinaryMapper`, and the coroutine-singletons class aliased as `CoroutineSingletons`. The coming work that goes with the merged suspend lambda elsewhere probably needs them. Some may be unused for now, so a lint warning could show up. I chose not to split each variant into its own function, because that would touch far more lines than this reshaping needs. The `when` is still used as an expression, so it must stay exhaustive. A test should confirm three things: variant 0 still suspends and resumes across its labels as before, the outcome branch still runs its transaction once, and the return values are the same.